The ListAggregatedUtterances response in the Lex Models V2 Kotlin SDK models aggregationDuration as a bare relative duration, with timeDimension and timeValue at the top level. The service returns it wrapped in an object under relativeAggregationDuration, so the field comes back empty or wrong. The response type needs to match the wire shape so callers can read the duration.

Right now ListAggregatedUtterancesResponse and its Builder type aggregationDuration as RelativeAggregationDuration. The service nests the relative duration inside a union-like wrapper, so the JSON looks like {"relativeAggregationDuration": {"timeDimension": ..., "timeValue": ...}}. Deserializing that straight into a RelativeAggregationDuration finds no matching fields, and the dimension and value probably end up null. I'll introduce a wrapper type, UtteranceAggregationDuration, holding an optional relativeAggregationDuration. The response property and builder var both take that type. It also needs its own document deserializer that delegates the inner struct to the existing deserializeRelativeAggregationDurationDocument and skips unknown fields, so a new kind of duration added to the wrapper later won't break parsing. I could instead flatten the wrapper away inside the response, but keeping the shape faithful leaves room for future duration kinds and matches how the rest of the model is generated.

This breaks source compatibility for callers: r.aggregationDuration?.timeDimension becomes r.aggregationDuration?.relativeAggregationDuration?.timeDimension. The operation deserializer for ListAggregatedUtterances probably needs to call the new deserializer. The request side likely uses the same wrapper and needs a matching serializer; that still needs a look. The deserializer test should feed the nested JSON and assert that Days and 7 come through the inner path.